The custom colours page lists the project's colours, but tapping one does nothing useful. Tapping a colour should open a sheet with three sections: a colour picker starting at that colour, the user's saved colours, and colours suggested for it. The second section is hidden when the user has no saved colours, and the third is hidden when there are no suggestions. Tapping a section's header should expand that section and collapse the others. Users need this to adjust individual colours beyond the template's presets.

The header click listener is meant to drive the fragment's `selectPanel`, but it does not match it. It holds a `TimelineLayerBinding`, yet `selectPanel` takes the custom-colours binding and a `ColorPanel`. It passes `ImageAdjustments.Picker`, `MyColor` and `SuggColor` instead. Every branch also reads `CustomColorsFragment.bindingProperties` into a local that is never used. So the headers cannot switch panels. I'll make the listener take the custom-colours binding and map choice 0 to `ColorPanel.FIRST`, 1 to `SECOND`, and anything else to `THIRD`. This keeps the documented meaning: 0 is the picker, 1 is the user's colours, and anything else is the suggestions. The dead `bindingProperties` reads go away.

I'm keeping one small listener class with an int choice rather than three lambdas. The sheet wires all three headers the same way, and the class already exists for exactly this. The sheet inflates its own binding, so the listener must carry that binding and not the fragment's page binding.

In `selectPanel`, hidden panels are dropped from the lists it builds. When the user has no saved colours, the second entry is removed first. Removing index 2 afterwards would then be wrong, or go out of bounds, so the third panel has to be removed by identity. `selectedIndex` has to be reset to 0 on each opening, so it must become visible to the sheet. A test should check three things:
- each header tap selects the matching panel;
- with the second header hidden, the third header still opens the suggestions;
- with both optional sections hidden, only the picker remains.